Background work is started and results are handed back to the UI through several differently named helpers (launchTask, launchAsync, withUiContext, withUi) that seem to do the same thing. Callers should use one launch helper and one main-thread helper so readers don't wonder whether they differ.

Here, in onActivityResult for request 8002, I show a progress dialog and start work with CoroutineUtils.launchTask(this). The block processes the picked list, clears WallpaperResourceHolder's cache, sets text to "success" or "fail", and then uses CoroutineUtils.withUiContext to dismiss the dialog and show the settings-changed snackbar. Other screens do the same job through launchAsync or withUi. So one concept has two spellings, and nothing in the call sites says whether they behave differently. I am moving every caller to CoroutineUtils.launch and withMain. Keeping the old names as thin aliases would let the drift come back.

The behaviour must not change. I still need to check that launch runs off the main thread as launchTask did, because this block does list and cache work, and that withMain dispatches to the same main context as withUiContext. The call sites that use return@withUiContext inside the new withMain lambdas, and comments that name the old helpers, also need a look. A test should show that the success path dismisses the dialog and shows the snackbar on the main thread.